When two photos are taken within the same second, the second one overwrites the first. Both files carry the same timestamp-based name, so one picture is silently lost. Every shot should be kept as its own file, even during quick repeated captures.

In CameraContainer, the save path names each photo "IMG_" plus a yyyyMMdd_HHmmss timestamp and ".jpg", then opens a FileOutputStream on that name. The timestamp only resolves to seconds, so two taps on the shutter within one second produce the same name. The second stream truncates and rewrites the first image, and the first photo is gone. I could add milliseconds to the format, but that only makes a clash less likely. I'd rather claim the name atomically with createNewFile. If the file already exists, I try "IMG_<stamp>_1.jpg", then "_2", and so on until creation succeeds, and only then write the bitmap. The usual name stays unchanged when there is no clash. createNewFile can throw IOException, so it has to sit inside the existing try block.

I'm adding a test to CaptureTest that taps btTakePhto twice in a row. After each tap it grabs the path from the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and clears broadcasts in between, so the second wait sees the new intent. The test then asserts that the two files differ and that both still exist. Under Robolectric both shots almost certainly land in the same second, so this test catches the overwrite.